Tests that need a view's visible texts borrow the helper from UserActivityTest, and PhoneTabsTest keeps its own copy with subtly different rules. Every test should read screen texts the same way, through one shared helper on the common base, instead of reaching into another test class.

HomeScreenTest calls UserActivityTest.texts on the content view and the decor view, and OrdersTest does the same. PhoneTabsTest has its own texts, which adds empty strings and skips the children of a TextView subclass. Both HomeScreenTest and OrdersTest use the UserActivityTest version, which keeps only non-empty texts of visible views and walks every ViewGroup. One test class depending on another's static helper is fragile, and two near-duplicates invite drift. So I am moving the UserActivityTest version onto ShopTestCase as a protected static texts(View), since every one of these tests extends ShopTestCase. That lets HomeScreenTest simply call texts(...).

I am keeping the non-empty filter, because OrdersTest compares whole bracketed lists exactly. PhoneTabsTest callers now get the stricter behaviour, so any of their assertions that count empty entries need a look. The copies in UserActivityTest and PhoneTabsTest go away, along with their now-unused imports. The existing HomeScreenTest assertions on "Accessories", "Events" and "Power Bank 10000mAh" should still hold.